The measurement continuations refer to their owner by the opaque type d_2 and reach its manager through a field called a. This makes the code hard to read and review. The owner type and its manager field should have descriptive names across every continuation that uses them.

Today InputEventContinuation holds an owner typed d_2. In its first branch it reads owner.a to get the measurement manager, sets label to 1, and calls manager.b with the uri and input event, suspending if needed. SetupContinuation and UriContinuation follow the same pattern: they read owner.a and call the manager. Neither the type name nor the field name says what they are. The class comments already call the field "the owner's measurement manager", so I am renaming the type to MeasurementFacade and the field to service.

This is a pure rename. The label handling and the manager calls b and c stay as they are, and only the import, the constructor parameter type and the field access change. Every continuation that reads owner.a has to move together, and other users of d_2 probably need updating as well, which still needs a look. A good check is that the project compiles, and that an existing test of a continuation resuming through branch 1 still passes.